Submitting feedback crashes when no community record is stored locally, for example before the user has picked a room or community. The feedback request should still go out without the room, community and property fields rather than bringing the screen down.

Today the feedback submission builds a parameter map and, inside a try block, reads room_id, community_id and property_id from the first element of mDao.getCalls(), casting it to Community. The catch handles only SQLException, and the comment already intends that a failed query simply leaves those fields out. But when the query succeeds and returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes the catch and probably kills the activity.

I'd rather check isEmpty() before reading than widen the catch to a general Exception, because a broad catch would also hide real bugs, such as a failed cast. The other parameters, like feedback[is_anonymous], are set outside the guarded section and are unaffected. I'm also updating the comment to mention the empty case. getCalls() is still called up to four times. A test should show that with an empty DAO result the request is sent with no room, community or property keys, and that with one record all three are filled in from it.